The background test only checks that the table pixel changes after picking background 3 and resuming play. Any change passes, even if the wrong background is drawn or the screen is corrupted. I want the test to confirm that the table actually shows background 3's known colour from the placeholder asset pack. A regression in background selection or drawing should then fail the test rather than slip through.

Right now BackgroundTest records the pixel at (400, 120) as soon as it enters the match. Later it asserts with assertNotEquals that the same pixel differs after the Options menu is left and Resume is chosen. That weak comparison only shows that something other than the earlier frame is drawn. A wrong background index would pass, and so would a half-drawn frame or a leftover menu overlay. The placeholder pack, probably built by tools/packgen's bgPack, gives each background a fixed table colour. So I can assert the exact ARGB value for background 3, which is 0xff50306a as the fourth table colour.

With the exact value in place, the baseline `table` read is no longer needed, and neither is the assertNotEquals static import, so both go. I'll update the comment to point at where the colour comes from, so anyone who regenerates the pack knows this constant must follow it. The risk is that the test becomes tied to the generated assets: a pack change would break it even if the game logic is fine. That is acceptable because the comment names the source. The state checks (12, 14, 15) and s_curBg stay as they are. The assertion should pin the drawn pixel after resume and nothing looser.